The spotlight builders in SpotLightHelper are very hard to read. They configure the tap-target prompt by assigning single-letter fields with unclear names (E, b, c, d, q, r, x, s and so on), so no one can tell which colour, text or behaviour each line controls. The builders should use the prompt builder's named settings instead. Each spotlight should also record its id as shown once it is dismissed or finished, so that callers checking the "<package>_spotlight" preferences do not show the same intro again. Callers' own state listeners must still receive every state change.

Today each of the three builders creates a builder object of type i2.a_2 and pokes its fields directly. The id goes into E. The target goes into c, with b set true only when the view is non-null, though both branches store the view. Title and detail go into d and e, colours into f, g, h and i, the ripple background into B, an optional focal shape into C, the touch and auto-dismiss flags into q, r and x, and the listener into s. The listener type is just as unclear (yc.e_2.e_3). I can follow it only by guessing what each letter means, and DashBoardActivity has to do the same when it reads spotlight.a and spotlight.E and calls spotlight.d().

My plan is to switch everything to MaterialTapTargetPrompt.Builder and its named setters. I map the fields one for one. E becomes setContentDescription, c becomes setTarget, d and e become the primary and secondary text, and f becomes setPrimaryTextColour(-1). g becomes setBackgroundColour, h becomes setFocalColour, i becomes setSecondaryTextColour, B becomes setPromptBackground, and C becomes setPromptFocal with a RectanglePromptFocal. q, r and x become setCaptureTouchEventOnFocal, setAutoDismiss and setAutoFinish. The b/c branching collapses into one setTarget call, which probably records whether a target exists by itself. createSpotLightForView already went through a c(...) method rather than the fields, so setTarget covers it too. The dialog variant keeps its dialog-based source, now a DialogResourceFinder passed with a theme argument of 0. Each builder keeps exactly the options it set before: only createSpotLight sets the secondary text colour, and only it sets auto-dismiss and auto-finish besides the dialog variant. The rectangle focal appears only in the dialog and for-view variants.

The second need is the "shown once" record. DashBoardActivity reads a boolean keyed by the content description from the "<package>_spotlight" preferences and skips the spotlight if it is set. Nothing in this helper writes that flag, and two of the builders set no listener at all. I want every builder to install a small listener, RememberShown. It writes the key as true when the state is STATE_DISMISSED or STATE_FINISHED and then forwards every state to the wrapped listener, if there is one. Wrapping keeps the caller's callback intact, so DashBoardActivity's handleGiftPromptState still sees each state and can react to state 6 as it does now. A bare preference write elsewhere would need every caller to remember it. I skip the write when the key is null so an unnamed spotlight cannot write a null key.

The dialog and for-view builders still take a listener argument and still do not pass it on. Their wrapped listener stays null, exactly as s was null before. Whether those callers expect callbacks deserves a separate look, but I do not want to change which callers get events here.

Other code has to follow. DashBoardActivity's gift flow needs the new listener type in handleGiftPromptState. Its preference check must go through getResourceFinder().getContext() and getContentDescription(), and it must call show() in place of d(). Other callers of these builders probably need the same treatment, so I should search the project for leftover uses of the old type.

A test should check that RememberShown writes the flag only for the dismissed and finished states and not for other states. It should check that nothing is written when the key is null, and that the wrapped listener receives every state, including those that cause no write. Each builder's configuration should also be checked: the content description, the presence of the rectangle focal, and whether auto-dismiss and auto-finish are set.